The login-failed screen's OK and forgot-password buttons call NavController methods by the short names p() and l(). These names are unclear and fragile. The code should call the public navigation API instead, so it builds and behaves as intended. That means OK goes back, and forgot-password opens the QR screen on TV.

In onClick, the OK button calls p() on the NavController found from getView(). On TV devices the forgot button calls l(R.id.action_to_forgotPasswordFragment, null, null). Going by intent, p() is popping the back stack and l() is navigating to a destination with null args and options. These single-letter names are unclear and tie the fragment to names that may not match the library. The fix is to use popBackStack() and navigate(int, Bundle, NavOptions) with the same arguments, so behaviour is probably unchanged.

The same short names appear elsewhere: ExpirationTimer, ProfileAvatarAdapter (its RecyclerView overrides and Picasso cancel call too), EventListFragment, ProfileSelectionFragment, ArchiveActivationFragment and NetWaitFragment. They all need the same treatment. Otherwise the build stays split across naming schemes. A test should check that OK pops one entry and that the TV forgot path lands on the forgot-password destination. On non-TV devices it should still open the URL from getUserPassUrl(getContext(), false).